Scheduling for reactive calls is inconsistent across the app. Different screens reach for background and main-thread schedulers through several in-house wrapper classes, each with its own accessor names. The device list refresh in the devices management screen should use the standard RxJava 3 schedulers directly, so threading behaves uniformly and is easier to follow.

Right now the devices management activity fetches devices with `toolbarViewModel.service.getDevices()`. It subscribes on `SchedulerProvider.background` and observes on `MainThreadScheduler.get()` before handing results to `DeviceListObserver`. Other call sites use similarly named wrappers from different packages with different accessors: `io`, `background`, `get()`, `main()`, `mainThread()`. That makes it unclear which scheduler each one really resolves to. I want every call site on `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. The code comment already promises background fetching and main-thread delivery, and this keeps that promise.

I'd rather go straight to the library schedulers than pick one wrapper as canonical, since they add nothing but indirection. Here that means swapping two imports and the one subscription chain. The refresh in `DeleteDeviceObserver` reaches into this activity and builds the same chain, so it has to move too, along with its `ResultObserver`/`SubscriptionHandle` types. A test should check that `DeviceListObserver` still receives results on the main looper.